The cache-manager screen lists each book being downloaded, but a user has no way to remove a single book's download from it. Each row's delete control should tell the running download service to drop that book's task, so one stuck or unwanted download can be stopped alone.

Right now BookCacheAdapter's onBindViewHolder only fills in the name, the progress text and the progress bar. The view holder never looks up the row's delete view, so tapping it does nothing. The notification path can already reach the service with a cancel action, but nothing in the list does. I'll add a `delete` view to VH and give it an ActionClickListener in onBindViewHolder, with action 0, the adapter and the ItemCache item. That keeps the adapter from talking to the service itself. I still need to check that action 0 leads the listener to start the service with "action.DELETE_ACTION" and the book's URL in the "EXTRA_DOWNLAOD_URL" extra. That key's spelling is odd, but the service probably reads it as spelled.

In ChapterCacheTest, after the list fills to one item and the empty layout is GONE, the test will build a row inside a bare FrameLayout. It binds position 0, clicks the delete view, and takes the next started service from Robolectric's shadow. It should assert the delete action and the URL "b1002". That way it fails if the row's delete control stops reaching the service.